The features list crashes when a feature has no value yet. Calling equalsIgnoreCase on a null value from getFeatureValue throws a NullPointerException. This happens both for checkbox features and for option features when the list binds them. Unset features should simply show as unchecked or unselected.

In FeaturesListAdapter the checkbox branch checks the value with feature.getFeatureValue().equalsIgnoreCase("Yes"), and the options loop checks it with feature.getFeatureValue().equalsIgnoreCase(options[i]). Both call a method on the feature value, so a feature with no stored value throws a NullPointerException during binding. The simplest fix is to swap the receiver so the method is called on the known non-null side. "Yes".equalsIgnoreCase(...) and options[i].equalsIgnoreCase(...) return false for a null argument. A null value then leaves the checkbox unchecked and selected at -1, which is the same as any non-matching value. I prefer this over an explicit null guard or defaulting the value in the model because it keeps the existing branches unchanged.

The options loop assumes no entry in options is null. That array probably comes from splitting a string, but I should still confirm it. A test should bind a feature whose value is null through both paths and check that nothing throws, the checkbox ends up unchecked, and no option is selected. It should also check that "yes" in any letter case still checks the box.